The month-fortune binders and the live-room chat binders do their null checks and equality tests through a helper class named `z.s.c.p`. Its one-letter methods (`f`, `b`, `a`, `n`) say nothing about what they do, and the related function and unit types (`z.s.b.r`, `z.l`) are just as opaque. Anyone reading `MonthPrimaryBinder` and its siblings has to guess what each call checks. These call sites should use the standard Kotlin runtime helpers instead, so the code reads plainly. Behaviour must not change.

In `MonthPrimaryBinder`, the `b` bind method calls `p.f` on `holder` and `item` and `p.b` on the `vRvMain` RecyclerView. The `e` create method calls `p.f` on the inflater and parent. `MonthPrimaryItem.equals` compares `primaryData` with `p.a`. From the argument names and how they are used, `f` probably checks that a parameter is not null, `b` that an expression value is not null, and `a` does null-tolerant equality. In the chat binders, `n` is followed by `throw null`, so it probably throws for an uninitialized property. I need to confirm each of these semantics before I map them. The names are unclear, and a wrong mapping would quietly change the checks.

My plan is to swap in the matching `kotlin.jvm.internal.Intrinsics` methods: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The message strings and the order of the calls stay exactly as they are. I will not just delete the checks, even though `equals` could use `Objects.equals`. Keeping the Kotlin intrinsics keeps the thrown exception types and messages the same, and it matches what the sibling files will use.

The same swap covers `MonthLuckyBinder`, `ChatCareBinder`, `ChatGoVoiceBinder` and probably more binders. In the chat binders `r<Boolean, String, String, String, l>` becomes `Function4<Boolean, String, String, String, Unit>`. I still need to check that the kotlin stdlib is on the classpath for these modules. I also need to check that whatever code sets or calls `userDataCallback` compiles against the new type. A test should show that `MonthPrimaryItem.equals` returns true when `primaryData` is null on both items and false when only one is null. It should also show that passing a null holder to `b` still throws `IllegalArgumentException` naming "holder".